The class that carries the game screen's side effects for the view-models, such as showing a toast, is named ComboKeysComposableSingletons. That name says nothing about what the class does and misleads readers. It should get a name that describes its role, used the same way everywhere.

Right now GameActivity builds GameViewModelNetplay with a ComboKeysComposableSingletons wrapped around the activity. The class's own doc comment calls it "the game screen's side effects that the view-models ask for", and its visible member is showToast. The name probably dates from some earlier use, but it is unclear why it was chosen, and it points readers toward combo keys and Compose when the class is really a small context-backed effects holder. I'm renaming it to GameSideEffects and keeping it in the app.emulator package, so only the identifier changes.

This is a pure rename, so behaviour stays the same. The class still wraps a Context and shows a short Toast. Every reference has to move in the same step or the build breaks:
- the import and constructor call in GameActivity
- the constructor parameter type of sideEffects in GameViewModelNetplay
- the construction in GameViewModelNetplayTest

Any other callers still need a project-wide search. No new test is needed. The existing netplay test compiling and passing with GameSideEffects(app) is enough to confirm the wiring.